The book group screen loads its covers through the shared cover/avatar image settings class by calling a bare factory method. Covers should keep the same cross-fade, but get it through a clearly named default entry point, in step with the other screens that use this class.

Today the cover loader in BookGroupActivity builds its request with a gray placeholder and error colour, calls c() (probably centre crop), and passes AvatarOptions.create() to y0. What y0 does is unclear from its name, but it takes create()'s DrawableTransitionOptions, which is the withCrossFade transition. The settings class is gaining defaults(), which just returns create(), so the cross-fade should be unchanged. I use defaults() rather than coverOptions(), because coverOptions() returns RequestOptions, not a transition, and c() probably already crops. RecommendBooksActivity moves to coverOptions() through apply(), which takes request options, so it is a different case.

The import needs a look. The class that declares defaults() is in package image, but I am switching this file's import to options.AvatarOptions. I still need to confirm that options.AvatarOptions resolves and has a defaults() returning a transition type that y0 accepts. If it does not, the build breaks. A test should check that covers still fade in, keep the gray placeholder and error colour, and stay centre-cropped.